The package helper's method names are confusing. Two accessors carry an unexplained "2" suffix. The method called when a user taps uninstall on the app info screen is named as if it deletes an APK file, yet it removes the installed package. The names should say what the methods do so callers aren't misled.

PackageHelper exposes getPackageManager2 and getInstalledPackages2. These are thin wrappers: one returns the held packageManager, and the other calls getInstalledPackages(0) on it. The suffix carries no meaning I can find, and it is unclear why it is there. deleteApk takes an ApkModel but calls FileUtils.uninstallPackage on the model's package name. The comment already says it does not touch the archive file the model may point to, so the name contradicts the behaviour. I'll rename the three methods to getPackageManager, getInstalledPackages and uninstallApp, and change no bodies. I'm renaming rather than adding new methods alongside the old ones and deprecating them, because the callers are few and kept aliases would keep the confusion alive.

Every caller has to move in the same step. That means isLaunchable and getInstalledPackages2 inside the helper, InstalledApkSource, ApkFileScanner's getPackageArchiveInfo call, and AppInfoActivity.onUninstallAppClick. I still need to search the rest of the project for other uses. Behaviour is unchanged, so a successful compile is the main check. A test could confirm that uninstallApp passes the model's package name to the uninstall routine and never a file path.